The room-status-change dialog only accepts a MainActivity as its owner. The main screen is now the tabbed MainTabActivity, so the dialog can't be opened from the new room-status tab. It should work with MainTabActivity like the other main-screen dialogs.

DialogMainRoomStaChange keeps a MainActivity reference and takes one in its constructor. It builds the dialog only when the activity is non-null and not finishing. Otherwise every field stays null, and any exception while building is only printed. The tabbed MainTabActivity now hosts the main screen, and RoomStatusFragment holds a MainTabActivity. That means the fragment can't hand its activity to this dialog. The fix is to retype the field, constructor parameter and import to MainTabActivity. I could widen to a plain Activity or Context instead. But the sibling dialogs that were tied to MainNavActivity or MainActivity are being retargeted to MainTabActivity the same way, and the dialog probably calls back into owner-specific methods.

Whatever this dialog calls on its activity has to exist on MainTabActivity, so I still need to check each of those calls. The null and isFinishing guard stays as it is. Callers that still pass a MainActivity need updating. A test should open the dialog from the room-status tab and confirm the SetRoomStatus submission still works. It should also check that passing a finishing activity leaves the fields null without crashing.